When the leader tab screen is destroyed, the location request it started keeps running. Updates keep going to a listener tied to a dead activity, which leaks the activity and wastes battery. The location request should stop when the screen goes away.

Right now `registerListener` builds a new `LocationUpdateListener(activity)` inline and passes it to `LocationHelper.requestLocation`, keeping no reference to it. The teardown method that shuts down `keepAliveExecutor`, unregisters `keyboardReceiver` and calls `AppUtils.release` therefore has nothing to hand back to the helper. The helper is a singleton built from the application context, so it probably holds the listener for the life of the process, and the listener holds the activity.

I'll keep the listener in a field on the activity and call `removeLocation` with it during teardown, before `AppUtils.release`. Making the field public fits the static `registerListener`, which takes the activity as a parameter. I still need to check how `removeLocation` behaves if it is given null, which happens if `registerListener` never ran. I also need to check what happens if it runs twice, since the first listener would then be overwritten and never removed. A test should confirm that after the activity is destroyed the helper no longer delivers updates to that listener.